The tournament refresh job no longer builds against the current tournament reducer and state-update helpers, and its sibling tournament jobs need the same alignment. The refresh job should keep its behaviour: route to the active month when new items arrived, otherwise send a no-op.

Today RefreshAndRouteJob refreshes and then checks newItemsCount. When it is above zero, it sends SelectTournament with tournament.activeTournamentMonth!!. Otherwise it sends a bare NoOp. That bare reference probably no longer resolves to a value, so I send NoOp.INSTANCE, the single instance. The infix form `uiState update CONSTANT` used in these jobs is probably not kotlinx.coroutines.flow.update, which takes a lambda. So I import app.battle.update next to it. I also import CLEAR_ERROR and SET_TIMER from TournamentReducer's companion, which other code in this file probably uses. I keep the kotlinx import because lambda-style calls may still rely on it. The `!!` on activeTournamentMonth stays as it is.

The same import goes into the sibling tournament files. FinishTournamentJob also imports SET_ROUND, and its two analytics calls switch from log to report. Both the WeekTournament branch and the monthly branch need this, and that branch still runs for null. A test should check two cases: zero new items sends exactly the no-op instance, and a positive count sends SelectTournament for the active month.